The relaunch result handlers call Kotlin runtime helpers through unclear aliases such as `fe.Unit`, `re.Intrinsics`, `Intrinsics.f` and `Unit.a`. They should use the standard Kotlin runtime classes and their real member names, so the code reads clearly and links against the normal runtime.

`ActivityResultHandler.invoke` casts its argument to `OfferingOutcome.Outcome` and null-checks it through `Intrinsics.f`. It sets `showRateUi` on the manager to whether the outcome differs from `NONE`, calls `launchRelaunch(activity, true)` and returns `Unit.a`. Those helpers come from `fe` and `re`, not from the Kotlin runtime that `Lambda` and `Function1` already use. I don't want to keep a second copy of these helpers around. I'll point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `Unit.INSTANCE`.

Behaviour must not change. The hardcoded `true` passed to `launchRelaunch` stays as it is, and so do the parameter name "result" and the `NONE` comparison. The same swap is needed in the sibling relaunch handlers, and probably in further files that still import `fe` or `re`. A test should check that a null result still throws, that `showRateUi` follows the outcome, and that `invoke` returns `Unit.INSTANCE`.